In UserDb, the method that deserializes a PersonMap declares a local `message` variable. Each catch block assigns it and then passes it straight to DebugLog.error. This is clutter with no purpose. The error handling should read directly, while still logging each exception's message and cause and still returning null.

The method wraps the raw bytes in a ByteArrayInputStream and reads an object through an ObjectInputStream. It catches StreamCorruptedException, IOException and ClassNotFoundException separately. In every branch it copies e.getMessage() into the method-level `message` local, logs it with the exception through DebugLog.error, and returns null. That local is declared only to serve those three catch blocks and carries nothing between them. I'll drop the declaration and pass e.getMessage() inline. The logged text, the exception argument and the null return stay exactly as they are.

I could merge the branches with a multi-catch, but StreamCorruptedException is a subclass of IOException, so it can't share a multi-catch with IOException. I'll leave the three-branch structure alone and keep this purely a local tidy-up. A null message is passed through the same way as before. Behaviour is unchanged, so existing tests should still pass: corrupt bytes should still log and return null.